Several names in the preferences screen say something other than what the code does, and that makes the audio and background settings hard to follow. A flag named for "sleeping before refresh" really records whether music was playing when an audio preview started. The play-icon listener is called a toggle, though it starts a preview. The background-row listener speaks of a size, though it picks a background patch. The gradient adapter's "action" setter only stores the settings. I want names that match the behaviour, with nothing else changed, so future edits to these screens are less error-prone.

Today, tapping a play icon in the audio rows runs ToggleListener. It spins the icon and sets preferences.sleepBeforeRefresh to uiFeedback.isMusicPlaying(). If that is true, it stops the music. Later the preview code checks the same flag: when it is set, it sleeps on the calling thread for the delay, 1500 ms for sounds or 4000 ms for music, and then stopPreview runs. So the flag really means "music was playing when the preview began". What happens to that music after the preview still needs a look, but the flag's purpose is tied to it, not to any refresh. I am naming it resumeMusicAfterPreview and ToggleListener becomes AudioPreviewListener, because nothing is toggled. The inline comment that says which listener serves the icon and which serves the row has to carry the new class name.

In the background tab, each row gets its index as its tag, and a shared BackgroundSizeListener handles clicks. It shakes the row, plays sound 0, and passes that tag to backgroundSettings.setSize before it saves and shows DIALOG_BG_SELECTED. The index picks which background patch to use, not a size. So the listener becomes PatchBackgroundListener and the local becomes patchListener. The BackgroundSettings method is renamed to selectPatch in its own file, and any other callers of setSize need checking. GradientListAdapter.setAction only stores the settings reference, so it becomes setSettings. The comment in getView that warns it must be called before the list draws is updated to match.

I could leave the names alone and add comments, but comments beside misleading identifiers tend to drift, and the names show up at every call site. Renaming is mechanical, and the compiler catches every missed reference. The listener classes move to new files under their new names, so the old files have to go. Anything else that refers to the old names, including other files that are not part of this set, needs a search.

Behaviour must not change. The flag is still assigned from isMusicPlaying and still decides whether stopMusic is called and whether the delay sleep happens. The row tag still goes straight to the patch selection, followed by save. The adapter still gets the fresh BackgroundSettings before setAdapter. A test should check that stopMusic is called only when music was playing, that clicking background row i selects patch i and saves, and that the gradient list draws with the settings it was given.